Cable type and IG order type for an Sbox are compared against bare integers across the code: 0 for RS232, 1 for RJ45, and 1 or 2 for the IG order variants. Step2ViewModel, the display view model, the MDC data store, the connection editor and the cabinet layout view all repeat these literals. A reader cannot tell what each comparison means without looking at comments, and a mistyped number compiles silently. The checks should read by name while behaving exactly as they do today.

In Step2ViewModel, both setupCabinetMaster and the path that clears the connect-existing-setting flag call connectCabinetGroup with `sbox.igOrderType == 1` as the third argument. getDataForVWDevice only walks listVWDeviceIds when `sbox.cableType == 0`. The same literals appear elsewhere. The layout view compares igOrderType with 2, and its comment only says that value changes the traversal order. Several places compare cableType with 0 or 1, where the comments and code say 0 is RS232 (one IP, displays told apart by MDC ids) and 1 is RJ45 (labels taken from group ids). The meaning lives only in those comments, and that is the problem.

I would reference named constants in the data package: CableType.RS232 and RJ45, and IGOrderType.Z_ORDER and REVERSED_N_ORDER. I would not use a real enum class. The fields on Sbox are probably plain Ints that get serialized, and switching their type would ripple through persistence and JSON. Constants that keep the Int values let every comparison stay a same-typed equality with identical semantics. The key edge case is exact value preservation. Z_ORDER must equal 1, REVERSED_N_ORDER must equal 2, RS232 must equal 0 and RJ45 must equal 1. If any of these drifts, the 2560/1280 resolution branches and the RS232 ID validation flip quietly.

Every file that compares these fields needs the same replacement plus imports. Other spots beyond the ones I know about probably still need a grep for `cableType ==` and `igOrderType ==`. A small test should pin the constant values. Tests for isValidForLCDVW and the IWB resolution pairs under each order type would confirm that behavior has not changed.